On the maintenance-request list, deleting an entry can remove the wrong row, or fail outright, if the list changes while the server call is still running (for example after another delete or a refresh). A failed delete also gives the user no message at all. Separately, tapping the second or third photo of a request sometimes opens the image viewer on the wrong picture. The right entry should always be the one that disappears, a failed delete should say "删除失败", and the viewer should open on the photo that was tapped.

Right now `sendDeleteMainTain` receives the row index bound when the delete button was shown. After the request succeeds, it calls `allDatas.remove(position)` on the UI thread. That index can be stale by the time the background thread returns. If another delete or a reload has changed `allDatas`, the index points at a different request, or past the end of the list. The fix I want is to look up the `RepairDetail` at `position` as soon as `sendDeleteMainTain` is called, before the thread starts, and later remove that object with `allDatas.remove(item)`.

Removing by object has one edge case: if a refresh has replaced the list in the meantime, the object is probably no longer in it. Then nothing is removed, which is better than deleting a neighbour. The notice and service-phone screens get the same treatment so the three behave alike. In the handler, `DELETE_FAILD` currently has no case, so the user sees nothing when a delete fails. I'll add a case that shows "删除失败". I still need to check which paths in the thread actually send that message.

The photo clicks pass hard-coded indices 1 and 2 to `ImagePagerActivity`. That is only right when `imageSmalls` holds every earlier image. If an earlier image is missing from the list, the pager starts on the wrong page or past the end. Using `imageSmalls.indexOf(item.image2)` and `indexOf(item.image3)` ties the page to the tapped picture. A test should cover deleting two rows in quick succession, a failed delete showing the toast, and tapping the third photo when an earlier one is absent.